The animated effects (the exploding line, the glow line and the ripple point) choose their behaviour with bare mode numbers 1, 2 and 3, and hard-code the glow ceiling of 20 and the step of 2 in many places. It is hard to tell which mode means grow, hold or fade, and changing the maximum glow or the step means hunting down every literal. The mode values and glow limits should have one readable, shared definition that every effect uses, with on-screen behaviour exactly as it is today.

In LineaExplosiva, evolucion switches on modo with cases 3, 2 and 1. Case 3 lowers glow_count by 2 and ends below zero. Case 2 pins it at 20. Case 1 computes it from the time elapsed against mDeadline and mMsecsIni, scaled to 20, and ends once it passes 20. pintate divides glow_count by 20.0f to get the stroke width, and both destruccion overloads reset glow_count to 20. EfectoGlow repeats the same 3/2/1 pattern with the same 20 and 2, and EfectoOnda uses 1 and 3 for its ring modes. The same numbers carry the same meaning in three classes, with nothing tying them together.

I'll give the modes names, GROW, KEEP and DIE, plus MAXGLOW for the ceiling and GROWTH for the step, and use them in all three classes. Because they are case labels they have to be compile-time int constants holding 1, 2, 3, 20 and 2. An enum would read better, but modo is probably an int set elsewhere, so that would be a much wider change. Where the constants live, probably on the shared animated base types, still needs a look so that both LineaAnimada and PuntoAnimado subclasses can reach them.

One detail needs care. pintate currently divides by 20.0f, a float. With an int MAXGLOW, glow_count / MAXGLOW would become integer division and the stroke would snap between 1 and tamPixel+1, so I cast glow_count to float first. In EfectoGlow the integer division inside Math.ceil is deliberate, and that stays. Comments that use 20 in worked examples are still correct. A test should confirm that DIE from MAXGLOW still takes 11 frames to end, that GROW still ends just past the deadline, and that the stroke width at glow_count 10 is tamPixel/2 + 1.